The traffic-jam tile layer still calls the map tile and utility helpers by their old one-letter names: the density scale, scale factor and 1.5× width flag on Tile, the several overloads of Utils.a, tile.b for finding a layer's item, the tile's i/j coordinates, and the item's serial accessors. Those helpers now have descriptive names, so this layer should use them, both to build against the current API and to make the drawing and redraw logic readable. Drawing output and the redraw decision in accept must stay exactly the same.

Today the layer draws jam tracks for a tile by working out a bias from the zoom, taking a density from Tile.m() and a scale from Tile.o(), and placing the tile origin at tile.i and tile.j times bias times 128. Each track is clipped with Utils.a on four ints. If Tile.p() is true, the line width is multiplied by 1.5. The width is turned into a pixel offset with Utils.a on a float, and segment extents come from Utils.a on an int difference. Afterwards tile.b(this) fetches the layer's JamsOverlayItem, and setSerial records which data serial the tile was drawn from. accept reads the same item back and compares getSerial() with the tile's serial.

The problem is the naming. The neighbouring code already uses the descriptive forms. MapTileLayer calls Tile.getTileSize() and Tile.getDensityScale(), MyLocationOverlay calls Tile.getScaleFactor(), JamsOverlay uses Utils.overlapsWithOffsets and addListener, and Downloader.b has become Downloader.config. This layer has to follow the same Tile and Utils API. Otherwise it either fails to build or keeps names nobody can read. The mapping I will use is: m to getDensityScale, o to getScaleFactor, p to isDebugEnabled, b to findLayer, and i/j to tileX/tileY. The item accessors become setState/getState, which sits alongside the existing state2 field that keeps the zoom.

I could keep the old names as thin aliases on Tile and Utils and leave this layer untouched. That would keep two names for every helper and hide the overload ambiguity that makes this code hard to read. A straight rename at each call site is smaller and matches what the other callers now do.

The risky part is the Utils.a overloads, because they differ only by argument type. The four-int call is the bounds test and becomes isWithinMapBounds, and it appears three times: the track clip, the casing segment test and the arrow segment test. The float call on lineWidth2 and on roadstyle.arrowWidth is rounding, and the int calls on coordinate differences are absolute values. If I swap round and abs on an int argument, it probably still compiles, since int widens to float. The result would be wrong for negative deltas and nothing would flag it. So each call has to be matched by its argument type, not by position.

The arithmetic must stay as it is. That covers the bias power of two, the 1.5 widening, subtracting spacing times streetCategory minus one, offset shifted left for lineWidth, and lineWidth3 as rounded arrowWidth shifted right by one. In accept, a null item or an item with an older state than jtile.serial must still force a redraw. It is probably worth checking whether JamsOverlayItem still offers getSerial/setSerial anywhere else, and whether other tile listeners still use tile.b or tile.i.

For testing, first the whole project must compile with no leftover one-letter calls into Tile or Utils from this class. Then a tile should render the same jam paths and arrows as before at a few zoom levels, including segments running in negative directions, which exercises abs. For accept: it should return true for a tile never drawn and for one drawn from an older serial, and after drawing at the current serial it should fall through to the remaining checks rather than redrawing.